In AllianceBossFragment, the field that holds the work types picked in SelectWorkActivity is named aaList. The name says nothing about what the list holds, so readers have to trace its uses to learn it. The same vague name appears in the sibling fragments and in SelectWorkActivity. Please give this field a descriptive name, and do it consistently across those classes. Behaviour must not change. The intent extra key that the picker reads stays exactly as it is, so the preselection and the round trip of the chosen types keep working.

Today AllianceBossFragment keeps a List<String> called aaList. It holds the work types returned from SelectWorkActivity. It is used in three places. First, initTypeRecy builds the tab row from it: a checked "推荐" entry first, then one CheckableItemBean per type, and workType is reset to "推荐". Second, the click handler that launches the picker puts it into the intent as the "aaList" extra, but only when the list is non-null and non-empty. Third, onActivityResult replaces it with the "data" extra for CODE_SELECT_WORKER and rebuilds JobsTypeAdapter's data the same way. The name aaList hides all of this. The class comment has to explain what it is, and the comment on initTypeRecy only makes sense if you already know.

I'm renaming the field to selectedWorkTypes, because that is exactly what it holds. The doc comment on initTypeRecy needs the same update. The rename could also pull the string key "aaList" along with it, but I'm leaving that key alone. SelectWorkActivity probably reads it under that exact key, and changing one side without the other would quietly stop the preselection. The key is part of the contract between the screens, not a local name. I'm also not merging the duplicated tab-building loop in onActivityResult and initTypeRecy into one helper here. That would be a behavioural refactor mixed into a rename, and it is better done on its own.

The same field exists under the same name in CircleStaffFragment, OldStaffFragment, AllianceManageFragment and SelectWorkActivity. I'll rename it in all of them at the same time so the concept has one name everywhere. Every read, write, size() call and get() call has to move. So does any comment that mentions the old field name, such as the note in AllianceManageFragment about a null extra throwing at .size(). Comments that refer to the "aaList" extra key can stay, because that key is unchanged. Existing quirks stay exactly as they are. The cast from getSerializableExtra still assumes a non-null List<String>, and JobsTypeAdapter must already exist when a result arrives. Fixing either is out of scope.

Since nothing should change in behaviour, a test should pin down the round trip. After types are chosen in the picker, reopening it sends them under the "aaList" extra and they come back preselected. The tab row must still show "推荐" checked first, followed by the chosen types in their returned order. A first launch with nothing chosen must still carry no extra. If it all compiles and that flow behaves the same, the rename is done.